The playback service's control interface uses method names that say nothing true about what they do. The engine's play state is read through an "album mode" call. Balance, mono and cross-feed switches go through shuffle, random, gapless, "active", "streaming" and "downloading" calls. Equalizer band gain, balance position and cross-feed level come from generic gain, rate and index getters. This makes the balance, cross-feed, volume and equalizer screens, and their tests, very hard to read and easy to wire up wrongly. I want every one of these calls named for what it really controls, with no change in behaviour and no change to stored settings.

Right now the UI and the tests reach the audio engine through service and binder methods whose names come from a media-player vocabulary the engine does not follow. In `BalanceGfxView`, tapping the upper rectangle reads `isStreaming()` and writes `setRandom(!r)`, but the label it draws switches to "Pan" and the state is stored under "MonoEnabled". The lower rectangle pairs `isActive()` with `setShuffle`, and `getRate()` is mapped from the -1..1 range onto the balance slider. `AppContext` saves `isDownloading()`, `getSessionId()` and `getIndex()` as the cross-feed flag, cut level and level. `ToolsTest` checks playback through `isAlbumMode()` and reads equalizer band 3 through `getGain(3)`. No single call is wrong, but anyone reading the code has to translate every name, and a mistaken translation can go unnoticed.

The fix is a pure rename on both the binder/controller side and the service side. The new names are `isEnginePlaying`, `getEqGain`, `isBalanceEnabled`/`setBalanceEnabled`, `getBalance`, `isMonoEnabled`/`setMonoEnabled`, `isCrossFeedEnabled`/`setCrossFeedEnabled`, `getCrossFeedLevel`, `getCrossFeedCutLevel`, `setVolumeLevel` (in place of `setPitch`), `canPlayAtTrackRate` (in place of `isPlayingInfo`) and `isUpnpReadyToPlay` (in place of `isMuted`). I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, and aliases would leave two names for the same thing, which is the very confusion I want gone. So I rename outright and fix every caller.

The preference keys must not move. "BalanceEnabled", "Balance", "MonoEnabled", "CrossFeedEnabled", "CrossFeedCutLevel" and "CrossFeedLevel" stay exactly as they are, so settings already saved on devices still load after the update. Only the getter on the right-hand side of each `put` changes. The Java signatures keep their types: boolean, float for balance and gain, int for the levels. So nothing downstream needs a cast.

Two spots in `VolumeFragment` need care. The seek-bar enable check currently uses `!service.isMuted()`, and it will read `!service.isUpnpReadyToPlay()`. The comment above it still says "is not muted", so that comment probably needs rewording to match. The insert toggles call `service.isAlbumMode()` and ignore the result. After the rename that reads as a bare `isEnginePlaying()` query, which makes its lack of effect plain. What it was meant to do is unclear. I leave its behaviour as it is here and flag it for a separate look rather than guess at a fix inside a rename. The binder interface, the service class and any other callers not in these files also have to be renamed together, and the project has to build clean, so nothing still points at an old name.

For `ToolsTest`, the values it asserts stay exactly the same; only the accessors change. After the drag, band 3 gain must be above 6, drop to 0 on reset and return to the saved value after loading the "Loud" preset and after a relaunch. The balance toggle must flip and its value sit at 0.5 within 0.01. Cross-feed must flip, and its level must be 80 within 1, since the comment says the slider middle is 8 dB held in tenths. After relaunch these settings must come back unchanged, along with the software volume and the muted insert. Playback-state checks after the USB DAC dialog, the timers, the notification Pause action and the headset media button switch to `isEnginePlaying()` with the same true/false expectations.

If these tests pass unchanged apart from the accessor names, that is the evidence I want that the rename changed nothing but readability. The persistence assertions after `Phone.launch()` matter most. They are what proves the kept preference keys still round-trip through the renamed getters.